Several unrelated models share one broad interface. TextPairListHolder and ReactionSummaryHolder both implement TextPairListRef, and TextPairListNode and NameListHolder2 both implement TextPairListWrapper. Each model should expose its own narrow, per-use interface, so that changing one model's accessors does not ripple into models that only happen to share an interface.

Today TextPairListHolder implements TextPairListRef, and its getEntryListHolder returns a TextPairListWrapper. It gets that value by casting the cached nullable tree built from TextPairListNode. ReactionSummaryHolder also implements TextPairListRef, and NameListHolder2 also implements TextPairListWrapper. Because of this, the interface contract is the union of what unrelated models need. I give TextPairListHolder its own entry-list-holder interface and narrow the getter's return type to the matching entry-list wrapper interface. TextPairListNode has to implement that narrower interface, or the cast inside getEntryListHolder fails at runtime. The same pattern applies to UrlInfoHolder, ToggleListHolder, StoryNode11 and the others.

The field id 154323588, the node class and the tag 436035807 stay as they are, so the lookup behaviour does not change. The new interfaces and every caller of the old ones, TextPairListRef and TextPairListWrapper among them, still need a look so that everything compiles. A test should check that getEntryListHolder returns an instance of the new wrapper type, and that it still returns null when the field is absent.